The static Handler in Utility that schedules Utility.timedTask is called handler12. The name says nothing about what the handler does, and the number in it means nothing. Anyone reading the dashboard click handling sees Utility.handler12.removeCallbacks(Utility.timedTask) and has to look up the field to learn what it is for. The field should have a name that says it drives the timed task, and every caller should use that name. Behaviour must not change: tapping any dashboard item still cancels pending timed-task posts before the new screen opens.

In the adapter's click handler, each branch first calls Utility.handler12.removeCallbacks(Utility.timedTask). There are branches for ids "7", "8", "5", "9" and "10", plus the fallback. After that, each branch starts the target activity, with a DATA extra where the id matches. The handler is a public static Handler on the main looper, and its only visible job is cancelling timedTask. The name handler12 hides that. The comment inside the first branch even has to explain that the branch cancels timedTask posts "from handler12".

I'm renaming the field to timedTaskHandler instead of adding a wrapper method such as a cancelTimedTask helper. A wrapper would change how callers work, and that is more than a naming fix calls for. A straight rename keeps the same Handler instance on the same looper, so removeCallbacks behaves exactly as before. The id comparisons stay string-based, and "07" still matches nothing, as before. The comment gets updated to the new name so it stays accurate.

Because the field is public static, the rename breaks every other reference to it. All six branches here need the new name. Wherever timedTask is posted, probably in an activity that schedules it, also needs updating, and I still need to search the whole project for handler12 to find those places. Nothing reflective should depend on the field name, but that is worth checking. There is little to test in behaviour beyond confirming the build compiles. If a test exists or gets added, it should check that tapping a dashboard item removes pending timedTask callbacks from Utility.timedTaskHandler before the intent starts.